The survey dialog's buttons do not look as designed. The theme's button tint paints over the custom backgrounds, so the positive button shows white text on a grey fill and the negative button also loses its drawable. Both should show their intended primary and secondary styling.

In the dialog's show handling, SurveyDialogFactory sets the positive button's background to primary_button_small, forces white bold text, and adjusts elevation. It gives the negative button secondary_button_small with concord text. The backgrounds are assigned correctly, but the app theme probably applies a backgroundTint to material dialog buttons. That tint sits on top of whatever drawable is set, so the primary button renders grey under white text and becomes hard to read. Clearing backgroundTintList to null on each button right after setting the background removes the theme tint and lets the drawables show through.

I prefer this to restyling through the theme or a custom button style, because other dialogs probably depend on that theme and this factory already styles its buttons by hand. Setting the background to null first would lose the drawable, so the tint has to be cleared after assignment. A test should check that both buttons end up with a null backgroundTintList and keep their drawables and text colours.